The pending photo-background render in EditBackgroundViewModel is held under unclear types from app.util (x1_2 and n1_2), and cancelling it goes through an unclear one-letter method, b(null). Nobody reading the alpha-update path can tell that this is a coroutine job being cancelled. The field and the cancel call should read plainly as the coroutine Job they are. Behaviour must stay exactly the same.

Today photoLoadJob is declared as x1_2. When the selection is not a ColorCategory, the alpha-update path reads it back as n1_2, calls b(null) on it if it is non-null, and then stores the new result of ud.g_2.L(c0_2.p(this), null, 0, new DelayedAlphaUpdateCoroutine(...), 3). The comment beside that code says it drops any pending photo re-render. So these are the coroutine launch handle and its cancel entry point under opaque names. I want to use kotlinx.coroutines.Job directly and call cancel(null). I am not introducing a wrapper, because the meaning should come from the real type.

This only compiles if the value returned by ud.g_2.L can be assigned to Job. I still need to check its declared return type, and other files may need adjusting if it stays x1_2. I also need to search for other readers of photoLoadJob and other uses of the two app.util imports before I drop them. The null check and the color branch keep their current behaviour. A test should confirm that changing alpha twice on a photo background cancels the first job and leaves only the second one active.